When several charts are parsed, each chart's series colours come from whichever chart style was parsed last, not from its own. A pie chart whose style defines red and blue slices loses those colours as soon as another chart is loaded after it. Each chart should keep the colours of its own style. That style applies unless the plot defines its own colours, with the default palette used otherwise.

Right now createColors4Series in IFPlotGlyph reads IFChartBaseUtils.preStyle every time it is called on a plot with no colours of its own. That is a static shared by every chart, and initChartJSON probably overwrites it on each parse. So once a second chart is parsed, the first chart's slices and legend quietly take the second chart's colours. Two places parse chart JSON: the constructor that takes chartAttr, and the load callback. In that callback legendGlyph.setPlot runs without a null check. I'll move both into one parse helper. Right after initChartJSON it copies the style's colours onto the plot, while preStyle still belongs to this chart, and then it wires up the legend with a null check.

The plot gets setFillStyle. It takes the style's colours only when the plot has no "colors" of its own and the style isn't null. createColors4Series then returns the plot's colours when there are any, else DEFAULT_COLORS, and it stops reading the static. One edge case: a style with an empty colour array still ends up on the default palette, because of the length check. The test should parse a pie chart whose style has red and blue, then parse a plain chart, and check that legend colours 0 and 2 are both red.